TriangleRoute throws when the top arc it builds holds fewer than sixteen points, because it trims eight points from each end unconditionally. Short arcs should instead be discarded whole so routing falls back to the existing default points rather than crashing.

In TriangleRoute, after filling vtmp with the top arc, the code calls removeElementAt to strip eight points from the front and eight from the back, assuming the vector is large enough. The existing comment admits it throws otherwise. When vtmp has fewer than sixteen elements, removeElementAt on a missing index raises an exception and the whole route fails. Right after the trimming, the code already handles an empty vtmp: pinit is taken from the last element only if the vector is not empty, and otherwise the fallback points further down are used.

So the simplest fix is to guard the trimming: if vtmp.size() is below sixteen, clear it and skip the removals. That reuses the empty-vector path rather than trimming partially, which would leave an arc of unpredictable shape. Exactly sixteen trims to empty, which is fine. A test should route a triangle small enough to yield a short arc and confirm no exception and that the fallback start point is used.